In RootClassLoader's run method, the list of courses loaded from the database is called childCourses. Every course in it is a top-level course whose parent is set to the root, "1". The misleading name makes the loader harder to read and maintain. Name it for what it holds, with no change in behaviour.

The thread opens the database through owner.opener and runs a raw query. For each row it builds a CourseNode, sets its name from column 1, and sets its parent id to "1". A comment marks "1" as the root. The node goes into a local ArrayList, and the list becomes the obj of a Message with what = 1 that is posted to owner.handler. So every node collected here is a root-level course. The name childCourses suggests the nodes of some other parent, which confuses anyone reading this next to a loader that probably does fetch child courses.

I'll rename the local to rootCourses at its declaration, where nodes are added, and where it is assigned to m.obj. It is a local variable, so nothing outside run depends on the name. The handler receives the same list object either way, so no other code changes and behaviour is identical. A compile is the main check. A test that the handler gets a list of nodes with parent id "1" should still pass.